The early-warning list screen is hard to read and easy to break. The request code for the warning-area list is a bare -112, repeated in every request and in both response handlers. The servlet's "no more data" reply is a bare "1001" string. The field that tells a load-more response from a refresh is just called "flag". The method that builds request parameters is named like a setter, though it builds and returns them. I want this cleaned up so the screen reads clearly and shares request codes with the rest of the app. Refresh, paging and empty-result behaviour must stay exactly as they are.

Right now EarlyWarningActivity sends the same request in several places. There are the four position cases in onCreate, plus onRefresh and onLoadMore. Each call passes -112 as the type to App.get().onRefreshData or onLoadMoreData. The responses come back through onDataUpdate and onDataError, which filter on type == -112. onDataUpdate also compares the result against the literal "1001". If that matches and mAreaInfoList is null, it shows the nothing dialog. If it matches and the list exists, it ends loading and toasts "没有了". The boolean flag is set true in onLoadMore and false in onRefresh. onDataUpdate uses it to choose between appending to the adapter and replacing it. onDataError uses it to give the page back.

The type is spelled out in eight places. The send side and the receive side only work together because those literals happen to agree. A typo in one of them would quietly drop responses, with no error anywhere. The "1001" literal has the same problem. The name flag says nothing about what it means, so the code leans on comments to explain it. setAjaxParams builds a fresh AjaxParams and returns it, so the set prefix misleads anyone reading a call site.

The plan is to use the shared constants class in the util package. Constants.WARNNING_AREA_LIST replaces -112, and Constants.NO_MORE replaces "1001". I probably only need to import it. Before switching, I have to confirm that those constants really hold -112 and "1001". If the request code differed, other listeners that filter on their own codes could start reacting to these responses, or the server contract could shift. I'm keeping the existing constant names, odd spelling and all, rather than inventing a local private constant in the activity. Request codes belong in one app-wide place so two screens can't pick the same number by accident. flag becomes loadingMore, and setAjaxParams becomes getAjaxParams. The comments that mention either name get updated so they don't go stale.

The four position cases are identical in body, and I could fold them into one branch. I'm leaving the switch alone on purpose. This is meant to be a pure rename-and-constant pass, and the comment already says that any other position sends no request. Merging the cases is a separate decision. The same goes for the existing reliance on the adapter already existing when loadingMore is true. That doesn't change here, and the comment already states the assumption.

Edge cases are all about keeping the behaviour the same. Every call to onRefreshData and onLoadMoreData must use the same constant that onDataUpdate and onDataError check. If I miss one, that path stops getting answers. onRefresh must still reset page to 1 and loadingMore to false before it requests. onLoadMore must still set loadingMore and advance the page only when NetworkState.hasInternet is true. The inline comment that says "1001" can stay, since it still describes the wire value.

A test should pin down a few things. A refresh response replaces the adapter contents. A load-more response appends. An error during load-more decrements page, and an error during refresh does not. A NO_MORE result with no prior list shows the nothing dialog, and with an existing list it only ends loading. The test should also check that the type code on outgoing requests equals the one the handlers accept. That check catches any future drift between the two sides.